The donation screen and the donor form no longer line up with the navigation helpers and the donation view model. Those now take different parameter names and no longer need an explicit context or activity argument, so the donation flow cannot build. The flow should work again: choose an amount, pick a payment method, and continue to the payment of the new order. It should also be testable end to end.

Today `DonationActivity` passes `context = this` to `gotoPaymentMethodScreen`, along with `isChangePayment` and `amount`. It also passes the activity to `initToolbar`, calls `setDonationData(paymentMethod = …)` and `setDonationData(campaignId = …)`, and passes `context` and `isInfaq` to `gotoPaymentScreen`. The helpers and the view model have moved to other names and no longer take a context. `DonorFormView` has the same problem with `authorEmail`, `prayer`, `donor` and `donationAmount`. So I rename each argument at the call site to match the current signatures. I could add overloads that keep the old names, but that would leave two spellings of one API. I'd rather have every caller use the single current one.

Two mappings need care. `isChangePayment` now goes into a parameter called `title`, which is an unclear name for a boolean. `isInfaq = true` becomes `isFinish = true`. I still need to check the helpers to confirm these mean what the screen intends. The fallback stays as it is: without a program, an empty id is still sent.

The tests should pin down the whole flow under Robolectric. Picking a preset amount and a method from the grouped list should enable "continue". Pressing it should open the payment screen for the charged order. Charging straight through the view model should also produce a transaction id.